The spinner widget no longer builds against the updated list-adapter library. The library's base adapter now names its data accessor, list setter and bind hook differently, and the spinner still calls the old, unclear names. It should work with the current adapter API and behave exactly as it does today.

Right now `selectItem` stores `selectedPosition`, calls `notifyDataSetChanged`, and sets the title from `adapter.X().get(selectedPosition)` before notifying the listener. `setData` passes the list through `adapter.w1(data)` and then calls `setSelected(defIndex)`. The inner adapter does its binding in an override of `N(helper, item)`, which sets `text1` and recomputes the highlight. The library's base adapter now exposes these as `getData()`, `setList()` and `convert()`, and other callers are switching to the same API (`setList`, `BaseDraggableModule`, `OnItemDragListener`). So the old calls here no longer resolve, and the `@Override` on `N` has nothing to override.

The fix is a one-to-one rename and nothing more. I keep every call order and condition exactly as it is, including the `selectedPosition > 0` check in the other selection path, so the rename does not get mixed up with a behaviour change. Because `convert` carries `@Override`, the compiler confirms it really overrides the base hook. A test should check three things. First, `setData` with a default index shows the right item. Second, `selectItem` updates the title and fires `onSelected`. Third, rebinding repaints the highlighted row.